The fragment base class for presenter screens types its subscription container with an unclear name, `j.c.e0.b`, instead of the RxJava composite-disposable type. Readers cannot tell what it holds. It should use the plainly named library type, as the presenter base and app class will, without changing lifecycle behaviour.

Today `BasePresenterFragment` keeps a `j.c.e0.b` field, exposes it through the protected final `getDisposables()`, and swaps in a fresh one in `Y0()` before calling `getPresenter2().onStart()` and `super.Y0()`. The comment there says `Z0` disposed the previous one. The type is RxJava's `CompositeDisposable`, just under a name nobody can read. So I'll write it as `io.reactivex.disposables.CompositeDisposable` in the field, the getter's return type and the re-creation in `Y0()`. The order of re-create, presenter start, then super stays exactly as it is. The names `Y0` and `Z0` are unclear too, but they are overrides, so I leave them for separate work.

The same rename lands in `BasePresenter`, `TicketInfoPresenter` and the app class, so the whole tree agrees on one type. Because getDisposables() keeps the same return type, just spelled out, every subclass that calls it compiles as before. A test should check that each start yields a new, undisposed container and that the presenter's `onStart` still runs.